When a new case picture has been handed to a save that never finishes, deleting it should remove it from the edit list locally. Instead it is treated as a saved case and sent for server deletion. A save that cannot complete must not turn a local item into an undeletable one.

Today CasesEditFragment's getter for new cases returns each local item's file_url once and then sets its id to "1". After that, deleteProduct only removes an item locally when the id is empty, so a handed-out item looks saved. Deleting it goes down the server path, and it probably targets the real saved case whose id is "1". If the upload never starts, the item stays in the list. ProductEditFragment's getNewDetails and deleteDetail have the same flaw.

I still need a marker so each file is handed out only once. Clearing the id back to empty would not work, so I use "-1", which no saved entry has. Both delete methods will then treat an empty id or "-1" as local. The test adds a camera picture whose file is never written, saves, waits for "添加成功", then deletes the third row. It checks that the list drops to three and that the two stored case files for product 1 are untouched.